The installation/diagnostic Realm helpers no longer build against the rest of the app. Screens and the report persistence code call these operations as plain functions that take the Realm as their first argument, grouped under the name `InstallationDiagDao`, and nothing provides that today. The cascading deletes also pass a named argument the delete helper probably no longer accepts. The helpers should compile again and keep their behaviour, so that installations, results and diagnostic reports can still be stored, looked up and evicted with their children.

This file defines the Realm operations as extension functions: getAllInstallations, getInstallation, addInstallation, deleteInstallationCascading, setInstallationResult, addDiagnosticReport and getDiagnosticReport. evictOldInstallations sorts installations by FN_INST_STARTTIME descending and, when there are more than keep, deletes from the last index down to keep. Both it and deleteInstallationCascading call deleteFromRealm(cascading = true). The cascading-delete helper probably names that parameter cascade now, so those named arguments fail to compile. I'll pass cascade = true in both places and confirm in the helper's declaration that the flag means the same thing.

The callers, such as persistDiagnosticReport and DiagnosticReportDialog, call InstallationDiagDao.addDiagnosticReport(it, ...) and InstallationDiagDao.getDiagnosticReport(realm, ...). The extensions already hold the logic, so I won't rewrite the call sites to receiver syntax. I'll add an InstallationDiagDao object with one thin wrapper per operation that forwards to the extension. Each wrapper gets @JvmStatic so any remaining Java caller can reach it without going through INSTANCE. Keeping one implementation means the transaction handling inside the extensions stays in one place. Return types are inferred from the extensions, so getDiagnosticReport stays nullable, and the dialog's `?: return` still works. I'm leaving evictOldInstallations out of the object because no caller in these changes uses it that way.

Other files change alongside this one: the config call becomes the pointAndPlayRealmConfig property, and the synthetic view imports become findViewById getters. A test should check that each wrapper gives the same result as its extension. It should also check that eviction keeps exactly keep newest installations, and that a cascading delete removes an installation's diagnostic reports.